The type-use qualifier annotations in app.annotations2 and app.meta are meta-annotated with project-local markers such as meta.Scope, meta.TypeUse and the app.typemeta ones. The Checker Framework does not recognize these markers, so it cannot treat the annotations as a qualifier hierarchy. They should be declared in a form the framework understands.

Right now this annotation carries @Scope({}) and @TypeUse from the meta package. An empty scope probably means it has no supertype, and @TypeUse probably marks it as the default in its group. Its siblings say @Scope(Holder.class) or @Scope(TypeMarker.class). In app.meta the same ideas appear as @ApplicableTo, @Flag and @TypeTargets. The Checker Framework cannot read any of these. The fix is to use its standard meta-annotations directly rather than keep a mapping layer. @Scope becomes @SubtypeOf with the same arguments, and @TypeUse becomes @DefaultQualifierInHierarchy. In TypeTags, @TypeTargets becomes @DefaultFor with TypeUseLocation values.

Retention, @Target and @Documented stay as they are, so reflection still works at run time. The hierarchy needs watching. @SubtypeOf({}) makes this annotation a root, and @DefaultQualifierInHierarchy allows at most one default per hierarchy, so I need to confirm no other qualifier in the same hierarchy also claims the default. Every annotation that still imports the old meta types needs converting. After that, those marker types can probably be deleted. A test should load the hierarchy in a checker and confirm the subtype edges and the defaults resolve as before.